The generated binding classes, TaskFileBinding among them, get their default binding component from a.a.l_2.i(). That name is unclear and says nothing about what it returns. They should use the standard data-binding default component, so the convenience bind and inflate overloads read plainly and behave the same in every binding class.

The short static overloads in TaskFileBinding each call a.a.l_2.i() to get a component and pass it to the fuller overload. These are bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). The same call appears in MsgItemBinding, ManagerTaskVpBinding, ReportItemBinding and other binding classes. What this helper returns is unclear from its name. The intent is the default binding component, and android.databinding.DataBindingUtil.getDefaultComponent() states that directly. I use the fully qualified name so that no import is needed and each file changes only at its call sites.

I keep these methods delegating to their component-taking overloads, as they do now. Only the argument source changes, and the @Deprecated overloads stay as they are. ReportItemBinding names its methods differently (bindWithComponent, inflateWithComponent, inflateWithRootComponent), so its call sites need the same swap under those names. Other binding classes in the project probably use the old helper too, and I should search for every remaining a.a.l_2.i() call. A test should check that bind and both inflate forms still return a binding when no default component has been set, that is, when getDefaultComponent() returns null.